Tapping an ad's download button does nothing useful for a download that already exists: nothing maps its current state to an action. Users expect a running or pending download to pause, a paused or failed one to resume, and a finished one to install.

DownloadManagerWrapper already exposes the STATUS_ constants and lookups such as queryDownloadInfo, which the reworked AdFeedHolder now uses to report a download's state. But nothing turns a tap in a given state into an action. I want one static entry point, taking a Context, the status and the download id, that callers like the ad holders can reach without each repeating the switch. The work goes to Downloader.getInstance(context): pause for STATUS_PENDING or STATUS_RUNNING, resume for STATUS_PAUSED or STATUS_FAILED. STATUS_SUCCESSFUL goes to AppDownloaderHolder.install, so the installer stays in one place.

Edge cases: a null context or an id of zero or less returns at once. The long id is cast to int, because Downloader works with int ids, and an unknown status does nothing. A test should check each status against the downloader call it makes, and check that a bad id or context makes no call at all.